Several chat-screen messages between the native side and Dart are dropped today. When Dart asks the app to edit a message, it only gets "not implemented" back, so nothing opens. When the user taps remove on the chat's delete bar, Dart is never told. Both should work. Dart's edit request should open the chat's edit overlay filled with that message's text. Sending from the overlay should send the edited question to the chat, ignore blank entries, and close the overlay. A remove should reach Dart. The partner list test should also prove that rows show each partner's name, not just that the list was requested.

Right now the chat screens test finds the chat input bar through a helper, chatInput, that looks up the tag "ChatInputFragment" in every tab's child fragment manager. Dart calls are simulated by dartRequest. It builds the home activity, calls callFromDart with a "request" MethodCall, waits for the answer and casts it to a Map. On the app side, FlutterMethodHandler only knows "request" and answers anything else with notImplemented. So an "editMessage" call from Dart does nothing. The ChatInputPresenter subscribers for push, delete, remove action and page change have empty bodies, so none of those events reach Dart.

The app side will handle "editMessage" by posting EventShowEdit(true, content) on the EventBus and answering success(null) through the handler. The presenter will forward removeAction, deleteMessage, pushUri and pageChange through FlutterMethodSender. This file should pin that behaviour down from the outside.

For the edit flow I need to call a method other than "request". The obvious move is to reuse dartRequest, but it waits until the answer is non-null and casts it to a Map. "editMessage" answers with null, so that wait would never end. I will pull the channel call into its own helper, dartCall. It takes the method name and arguments and returns the one-element answer array without waiting, and dartRequest keeps its waiting and casting on top of it. I also need the edit overlay and the remove action bar, not just the input bar. Rather than add one lookup helper per fragment, I will turn chatInput into a chatChild(home, tag) that returns a plain Fragment, and cast at the call site.

The edit test sends "editMessage" with a content of "what is 2+2" and checks that the fragment tagged "ChatInputEditFragment" is added and not hidden, and that its inputText holds that content. It then covers the edge cases. Whitespace-only text followed by a tap on micIcon must not produce a sendMessage. Real text must produce a sendMessage whose text is the new question and whose messageType is the string "4", and afterwards the overlay must be hidden. The "4" should be compared as a string, because that is how the arguments are expected to arrive. Whether the overlay's send path already uses that type probably needs a look if the assertion fails.

The remove test taps removeIcon on the fragment tagged "ChatRemoveActionFragment". It expects a "removeAction" call whose content contains "handleBottom". That string is probably what the delete bar puts into EventNotifyRemoveAction, so I should confirm it before relying on it.

For the partner list, waiting until the backend has received "/quickai/app/partner/list" proves only that the request went out, not that anything rendered. I will keep the activity, get the RecyclerView listOne, and loop until it has children, still bounded at 100 passes of idle plus a 50 ms sleep. After the loop I keep the request assertion and add that the first row's title reads "partner 1". That text has to match what the fake backend serves, which I should check. If the rows never appear, the loop gives up, and getChildAt(0) then fails with a null-pointer error rather than a friendly message. That is acceptable as a failure signal, but worth knowing when reading a red run.